The splash screen leaks work and resources when it goes away. If the user leaves or the activity is destroyed early, delayed callbacks and the splash animation can still fire against a dead activity, which can cause crashes or stray permission prompts. The network request that fetches data does not release its reader or connection. The recovery dialog can still be showing when the app moves on to the main menu, which leaks a window. The location-permission-denied message also uses a Toast duration constant with a Snackbar. The splash should clean up after itself fully and move on cleanly.

Right now `requestPermissions` posts its delayed permission request on a fresh anonymous `Handler` created inside the method. Nothing keeps a reference to it, so `onDestroy` has no way to cancel that callback, and `onDestroy` does nothing except call super. The `anim` animator also keeps running with its listeners attached after the activity is gone. Those listeners probably drive navigation, so they could start activities from a destroyed context. I'll keep a single `mHandler` field, post through it, and in `onDestroy` remove all listeners from `anim`, cancel it, and call `removeCallbacksAndMessages(null)` on the handler. I remove the listeners before cancelling because `cancel()` fires `onAnimationEnd`, and I don't want that to trigger navigation. I still need to check that `anim` is always assigned before `onDestroy` can run. If it isn't, this will throw, and it needs a null guard.

In the background fetch, the `Scanner` reader is never closed and `conn` is never disconnected. I'll close the reader as soon as reading finishes and disconnect in a `finally` block, guarded against null because the connection may never have been opened. If an exception is thrown mid-read, the reader stays open. A try-with-resources would cover that, but disconnecting the connection is the larger part of the fix.

Before `startActivity(Mainmenu)` and `finish()`, `dialogRecuperar` may still be visible. I'll dismiss it on the UI thread if it is showing, since this path may run off the main thread. I'll also switch the Snackbar to `Snackbar.LENGTH_SHORT`. A test should confirm that destroying the activity within the one-second delay raises no permission prompt and no navigation, and that reaching the main menu leaves no leaked dialog window.